The item-click handlers in the settings screen and several list screens cast the result of the adapter's getItem to the row type, such as a holder item or a map, on every access. This is noisy and hides type mismatches until runtime. The handlers should read items already typed, without casts, and behave the same.

Today the settings click listener calls mAdapter.getItem(position) up to four times per tap. Each call is cast to MeListAdapter.HolderItem before getTargetClass() is read. A null target class does nothing. Object.class triggers checkUpdate(). Any other class starts an Intent for that class, and WebActivity targets also get the QURL extra. The casts exist because getItem is declared to return a plain Object. The other screens do the same with Map, IDObject or SelectListAdapter.HolderItem. This probably relies on the adapters now declaring getItem with their concrete row type, which still needs a check for each adapter. With that in place I can drop the casts at the call sites rather than add a local typed helper in every activity.

The click behaviour must stay exactly the same. That covers the null check, the Object.class update path and the WebActivity relative URL. In the other screens it also covers the header offset of position-1 and the null extras for missing keys. A test should tap a blank row, the update row and a WebActivity row, and check that the same action or Intent results as before.